The public methods on ListCalcAdapter have names that do not fit together. Some describe an effect (focusRow, mergeRows), some describe a side detail (updateLink, linkItem), and setListener does not say which listener it sets. Anyone reading ListCalcActivity has to open the adapter to know what each call does. I want the adapter's public methods renamed to one consistent, descriptive scheme, with every caller updated to match. Runtime behaviour must stay exactly the same. Only the names and the call sites change.

Today the adapter exposes these methods:
- updateDecimalPlaces sets the maximum fraction digits on decimalFormat.
- setListener stores the EditListener.
- linkItem looks at the operands of a row and returns an Int?.
- insertRow adds a new row.
- updateLink detaches a row from its first operand's list and returns that operand's position.
- removeRow deletes a row inside a realm transaction and notifies the removal.
- focusRow scrolls the RecyclerView when the target row is at or past the last completely visible item.
- moveFocus maps the key codes 800002 and 800001 to moving to the next or previous row. It returns false at the last or first row and true otherwise.
- mergeRows works on a start row and a result row.

I am giving each method a name that says what it does. Here is the mapping: updateDecimalPlaces becomes setPrecision, setListener becomes setEditListener, linkItem becomes getParentId, insertRow becomes insertNewRow, updateLink becomes removeRow, removeRow becomes deleteRowAt, focusRow becomes scrollToRow, moveFocus becomes handleEditorAction, and mergeRows becomes recalculateRow. The bodies stay the same. The one internal change is that handleEditorAction calls scrollToRow where moveFocus called focusRow. I am not adding wrappers or deprecated aliases. The adapter is internal to the app, so keeping both sets of names would only keep the inconsistency alive.

The tricky part is that the name removeRow is reused for a different method. The old removeRow(position: Int) returns Unit. The new removeRow(pos: Int) returns Int and detaches a row, where the old one deleted it. Any caller that ignores the return value would still compile if I missed it, and it would silently detach a row instead of deleting it. So I rename the old removeRow to deleteRowAt first, and only then rename updateLink to removeRow. After that I check every call site by hand.

In ListCalcActivity, these are the updates:
- onLinkedItemChanged now calls removeRow and passes its result to uncheckRow.
- The deletion path calls deleteRowAt.
- The merge path calls recalculateRow, then deleteRowAt, then scrollToRow.
- The insert paths call insertNewRow followed by scrollToRow.
- The linking path calls getParentId.
- The key navigation calls handleEditorAction.
- restoreCursor calls scrollToRow.

setPrecision and setEditListener probably have callers elsewhere that I still need to find and update.

Tests should confirm that behaviour did not change. Deleting a row or merging one into the previous row should remove the right row and leave focus on the previous row. Unlinking an item should keep the row stored but uncheck the returned position. Key navigation with 800002 and 800001 should still return false at the last and first rows respectively.